The test application that points address settings at a local test server covers only the auth URL and the client key, not the PDD service authority. As a result, PDD tests each carry their own application subclass to redirect that address. One shared test application should redirect all three settings.

Today LocalServerApplication wraps the base Resources. Its getString returns server.baseUrl() + "/" when a test has set a server and the id is csh_base_auth_url or locale_sdk_clientKey; otherwise it falls back to the base string. The PDD authority, in_dortavel_diagno_ores_provider_base_solralio_authority, is not covered. So EndTestActivityTest and PreviewFragmentTest each define a PointedApp that overrides getResources for that one id. AbstractApiClientTest goes a different way and wraps a context by hand. These copies differ in small ways: PreviewFragmentTest's version does not check for a null server.

I will add the authority id to the existing address condition. Because all three ids flow through the same check, the null-server fallback now applies to the authority too. The tests can then switch to LocalServerApplication and drop their own wrappers. Each test must set LocalServerApplication.server when it starts the server and clear it when it stops, so that a later test does not read a stale address. A test should pin that the authority string resolves to the server URL while a server is set, and to the app's own value once it is cleared.